Two sale records of one catalog item on the same calendar day should carry the same sellDate, since the truncated date is meant to group all sales on one day. Today they can end up with different dates, because the milliseconds of the original timestamp survive the truncation. That breaks day-level grouping and equality checks on those dates. Every constructor of CatalogSellInformation should fully truncate the sellDate to midnight.

Each constructor of CatalogSellInformation copies the incoming sellDate into a Calendar in the default time zone. It then zeroes HOUR_OF_DAY, MINUTE and SECOND and stores cal.getTime(). The comment says this is so all sales on one day share the same sellDate, but MILLISECOND is never cleared. Two dates built from timestamps like 10:15:03.120 and 17:40:59.004 on one day therefore come out as midnight plus 120 ms and midnight plus 4 ms. They are not equal, so any grouping or comparison by sellDate quietly splits one day into many.

The same truncation is repeated in four constructors, and every one of them has to clear MILLISECOND, not only the first. I am keeping to the existing Calendar pattern rather than moving the logic into a shared helper, which keeps the change small. I am also tightening the comment to say the whole time of day is cleared. The null-sellDate NullPointerException and the default-time-zone behaviour stay as they are.

A test should build sales through each constructor from different times on one day, with nonzero milliseconds. It should assert that their sellDates are equal and have zero milliseconds. A sale on the next day should still differ.